Sending a file whose size is an exact multiple of 16 KiB never completes. After the last full chunk nothing follows, so the transfer hangs and the robot never finishes storing the file. Such files should end normally, just as files of any other size do.

In SendFileAsyncTask.sendFile, each read of up to 16 KiB sends a chunk and restarts the 15-second watchdog. Stage three runs only when a read comes back shorter than a full chunk. When the file length is a whole number of chunks, the last real read is full. The next read then hits end of file and lands in the else branch, which only logs "读取完成". So the finish frame is never sent, and the sender is left waiting on the watchdog.

The fix is to have that end-of-file branch call sendFileThird as well. I guard it with isSendFile so a transfer that is no longer active does not fire stage three. I also want to update the doc comment to match. The test should send a file of exactly two chunks and check two things: no failure is reported, and the robot's stored bytes equal the original content.